The alert screen test already proves that an operator in an active SOS alert can record and send an audio clip. It does not cover the other two attachments the screen offers, a photo and a video. Nothing checks that tapping "take photo", picking the camera option, and coming back with a picture actually sends it and shows the "photo sent" notice. Nothing checks the same for a recorded video. Both flows go through the camera app and content URIs, which makes them easy to break without noticing. The active-alert test should walk through both before finishing the alert.

The active-alert test opens an SOS session and takes the fragment from `R.id.content_fragments2`. It reclassifies chats, shows the operator, and then sends audio. For the audio step it reaches into the fragment's private file field by reflection, writes a tiny MP4 header, taps `audio_send`, and waits for the `audio_sended` toast. Then it finishes the alert with the PIN. The photo and video buttons on the same screen are never tapped. I want to extend this same test rather than add a new one, because the alert session setup is costly and these attachments only make sense inside an active alert. The test name should say that photo and video are covered too.

Under Robolectric, both flows hit the same wall. `startActivityForResult` with a camera action only does something if the package manager resolves the intent. The app probably checks `resolveActivity` before launching, so the test has to register a fake camera app for each action. I'll write a small helper that adds a `ResolveInfo` for the action and runs the user's taps. For the photo that means the button plus the item in the chooser dialog. The helper then pulls the next started-for-result intent and asserts its action. I'll also move the toast wait into a small helper, since it now happens three times.

For the photo, the app passes a FileProvider URI in `EXTRA_OUTPUT` and reads the picture back after `RESULT_OK`. Robolectric's file descriptors can't open that URI on this JVM. So I'll write the file where the provider points: the last path segment of the URI, under `getExternalFilesDir(DIRECTORY_PICTURES)`. This probably matches the provider path configuration, but I still need to check that against the provider XML. The file has to be a real decodable image. If the app scales or compresses it through BitmapFactory, garbage bytes would fail. So I'll write a 4×3 PNG with ImageIO. That pulls in `java.awt`, which is fine in a JVM-only test.

For the video, the result intent carries a `content://media/...` URI. The app probably resolves that to a path through the `DATA` column of the media store. Robolectric has no media store, so I'll register a minimal ContentProvider under `MediaStore.AUTHORITY` whose query always returns one row with the temp file's absolute path. The temp file gets the same `ftyp` header used for the audio clip, so any type sniffing passes. `registerProviderInternal` is the simplest hook for this. A full provider manifest entry would be overkill.

There are some ordering risks. The chooser dialog must be the latest dialog when I click item 0, so it has to come after the audio step and before anything else pops up. Item 0 is assumed to be the camera option rather than the gallery, which I need to confirm against the fragment's list. `getNextStartedActivityForResult` must not return a stale intent from earlier. If the audio step started nothing for a result, that holds.

The test should pin down three things: the photo path ends with the `photo_sended` notice, the video path ends with `video_sended`, and each capture intent really carries the expected MediaStore action. The finish-with-PIN step should still land on `SosAlertFragment` afterwards. That shows the two new uploads leave the alert in a state that can still be closed.